On the supervision detail screen, a post with status "YP" displays the evaluation label in the top-right, but tapping it asks whether to delete the post instead of opening evaluation. Tapping that label should open evaluation for "YP" posts, the same as it does for "Y".

The click handler on rightText does two jobs. It opens SupervisionEvaluateActivity when status equals "Y". For any other status, including an empty one, it falls through to the delete prompt. Elsewhere, the code that sets the label text probably shows the evaluation wording for both "Y" and "YP". So "YP" posts show an evaluation label that behaves as a delete button. That mismatch is the bug, and it is risky because the user may delete a post they meant to evaluate.

The smallest fix is to widen the condition so it accepts "Y" or "YP", keeping the TextUtils.isEmpty guard. I still need to confirm the label logic really shows evaluation only for those two statuses, so the click and the label agree. The evaluate intent extras stay the same. A test should pin down three things: "Y" and "YP" open the evaluate screen, while other statuses and an empty status still get the delete prompt.